When a window decoration has a title but no buttons, the title bar height is wrong. The content then sits at the wrong offset, and dragging the title bar may not move the frame. A decoration with an empty button list should still lay out its title bar at the title's preferred height. Dragging that bar should still move the window.

In WindowDecorationProjection the title preview already uses titlePref.height when hasButtons is false. The trouble is titleBarHeight. Outside that branch it probably comes only from the button bar. With no buttons it keeps whatever value it had before, which is likely zero. Other code that places the content and hit-tests the drag area probably reads titleBarHeight, so that code disagrees with the title view's real size. My fix is to assign titleBarHeight from titlePref.height when hasButtons is false. That makes one value drive the title view, the content offset and the drag region. Patching each place that reads titleBarHeight would mean finding all of them, and they could drift apart again.

In WindowDecorationTest I extend the existing drag scenario. After clearing decoration.buttons, the content should sit at (0, 19, 400, 281). A press at (10, 5) followed by a drag to (30, 25) should then move the frame from (70, 80) to (90, 100).